Several places decide whether a string is empty by calling `org.b.a.e.i.f`, an unclear, unreadable helper name. The chat image adapter uses it to decide between a local image and the remote 300x300 URL. The empty-string checks should use a clearly named, shared utility so readers can tell what the condition means.

In the chat message adapter, the `TYPE_IMAGE` branch calls `org.b.a.e.i.f(message.getTitle())`. When that returns true, meaning the title holding the local path is empty, Picasso loads the remote 300x300 image built from the content. The behaviour is right, but the call site is hard to read. The same opaque call appears in other adapters, activities and handlers, and one class even imports `org.b.a.e.i` directly. I want one readable name for the check: `StringUtils.isEmpty` from `org.common.lang.util`, imported explicitly rather than written out fully qualified inline.

This replaces the check one for one. The condition and both branches stay as they are. I should make sure `isEmpty` treats null the same way as the old helper, because titles are probably null for messages that have never been downloaded. A whitespace-only title should probably stay a non-empty path, so I use `isEmpty`, not a blank check. Tests should cover null, "", and a real path, and confirm which image source gets chosen for each.